Choosing File > Process on a new, unnamed process with unsaved changes asks whether to save first. If I answer Yes and then cancel the file dialog, or close the prompt without answering, the process is thrown away anyway. Only an explicit No should discard it.

The activity trace has two failures. When the first activity is unfinished, its finish cell cannot be edited. A start time typed into a finished row is not accepted. Start should stay between ready and finish.

An activity node's text should still be drawn when its second scenario is blank.

The control's save-before-replacing confirmation handles the Yes/No/Cancel result with a switch. Only CANCEL_OPTION returns false, and every other path falls through to return true. So Yes on an unnamed process opens a save dialog, and if that dialog is cancelled nothing is saved, yet the caller is still told to go ahead. CLOSED_OPTION also reaches return true. In the control I plan to go on only when the answer is NO_OPTION or when getControlChanged() reports nothing pending. That covers a cancelled save, a failed save and a closed dialog with one condition. Adding more cases to the switch would not cover a failed save.

The trace table's getColumnClass calls getValueAt(0, c).getClass(). An unfinished first row holds null in the finish column, so asking for that column's class throws before any editor appears. Returning Object.class for a null value fixes that. The finished case has a second problem. Once the column class is Time, the default editor probably hands setValueAt a Time rather than a String, and the (String)aValue cast then fails. Building the Time from aValue.toString() accepts both. The clamping itself, which keeps start between ready and finish or the clock, stays as it is.

The third problem is about drawing an activity node whose second scenario has its first three entries blanked, so only one scenario has text. I still need to look at the node's text-drawing code to see why nothing appears in that case. The test should compare a render with visibility off against one with visibility on. Deselecting the node first keeps selection handles from making the two images differ. Comparing the pixels of two clear ARGB images avoids depending on fonts or exact layout.

The test class needs changes to match. In newOpenSaveProcess I check two paths before the existing save and open steps. In the first, Yes is pressed and a nested answer clears the FileDialog's file and hides it. In the second, the prompt is closed. After each I assert the process is still ready. The Gui.Answer variable is declared at the first of these, so the later chooseFile use becomes a plain assignment.

The trace test selects tab 2 and takes the JTable. It asserts that editCellAt(0, 4) succeeds on the unfinished row, then cancels the edit. It then starts and finishes the activity through its dialog. Finally it types "01:00:00" into the start cell and stops editing. The typed start should come out equal to the finish, which shows both that the value is accepted and that it is held at the finish bound.

Related robustness fixes go alongside in other classes. ActivityPanel should release the employee lock in a finally block when the row index is out of range. The Manager should compare lock owners with equals and iterate employees over a copy. Resource image loading should read all bytes and always close the stream. The ControlActivity table should be re-enabled on error. These have their own tests elsewhere. This file pins down the prompt, the trace editing and the node text.